The promo video player fetches its clip from a hard-coded media host. The rest of the app is moving to a single configurable server, and this player has to follow. Without that, it keeps reaching a fixed address and cannot run against a local or alternate server.

Right now `playVideo` hands `Utils.getMedia` a fixed absolute address that ends in "/common/The%20Sound%20of%20Silence%20Final%20HR%20_Compressed.mp4", then passes the result to `mVideoView.setVideoURI`. The other services are switching to `Url.getServerUrl()`, which reads the "iosho.server" system property and falls back to a local address. Because this player has its host baked in, it would be the odd one out. The fix is to import `com.meldalio.iosho.constants.Url` and build the address as `Url.getServerUrl()` plus the same path. The escaped file name stays exactly as it is.

I'm not adding a dedicated media-host setting. The shared file says each service keeps only its own path under the one server setting, so the player follows that. The server value carries no trailing slash and the path starts with one, so I don't expect a doubled or missing separator, though the property value is a case to keep in mind. Playback still starts on prepare, as before. A test should check that the requested URI equals the configured server followed by "/common/..." exactly.